The component proxies ask the factory for their components by bare integers: 1 for auth, 2 for login, 3 for pay, 4 for get-info, 5 for app-life and 6 for other. These ids are meaningless at the call site and easy to mistype. Each lookup should name the component it wants, so the ids stay consistent across the SDK.

AuthProxy.init asks ComponentFactory.getInstance().createComponent(1) for the auth component. It casts the result to IAuth, and the doc comment warns that a null result makes every auth call fail. The other proxies follow the same pattern with their own literals. ZalvoFenSDK also calls createComponent(5) to probe whether the plugin config is present. If two places disagree about which number is which, a proxy gets the wrong component or null, and nothing flags it until a cast or a call fails at runtime.

Named type constants in ZalvoFenConstants, which ZalvoFenSDK already imports for YD_FIX_NAME, keep the ids in one shared place. I am not adding a separate enum, because the factory takes an int. Here I add the import and pass TYPE_AUTH. The values must stay exactly the same as the old literals, so a test should assert TYPE_AUTH == 1 and check the other ids the same way.